When a user buys Pro, name-day notifications switch on for that session. On the next app start they are off again, because the choice is never saved. Buying Pro should leave name-day notifications stored as on, so they stay on across restarts without the user having to enable them again.

Today `SettingsDao.update` only changes an existing row. Its own comment says it changes nothing when no row has the key and never inserts. On a fresh install there is probably no `NOT_NAMESDAY` row yet, so writing "1" after the Pro purchase silently does nothing. The in-memory state looks right for the session, but nothing reaches the settings table for the next start. I could have the purchase path check for the row and call insert itself. But any other key written through `update` before it exists would hit the same silent no-op. So I'd rather make `update` upsert: if `db.update` reports zero rows, call `insert(key, newValue)`, and reword the comment to match.

One edge case: rewriting a row with the value it already holds. I expect SQLite to count matched rows there, so it still returns nonzero and no duplicate is inserted. Callers that relied on the "never inserts" behaviour still need a look. For the test, I'll start the app, buy Pro, then open a separate `DatabaseHelper` and query the settings table for `NOT_NAMESDAY`. I'll assert a row exists with value "1", and close the helper in a finally block. Reading the database directly pins down the saved state rather than what the current session holds in memory.